The composable lambda classes in the lesson and UI code, such as ListContent, are typed against opaque interfaces named X2.a_2, X2.c_2 and X2.e_2. Their entry points are called g and b. That hides what they are: ordinary zero-, one- and two-argument Kotlin function objects. Readers must guess the arity. The classes also cannot be handed to code that expects the standard Kotlin function types without adapters. I want these classes to be plain Kotlin function objects, with their behavior unchanged.

Today ListContent implements X2.e_2 and exposes a two-argument method g(o1, o2). That method takes a composer and a changed int, and then dispatches on kind. With kind 0 it casts items to X2.a_2 and calls Screens.listSection. With kind 1 it treats items as a List and calls l1.d_2.n. onItemClick is held as X2.c_2. From how they are used, X2.a_2 is a no-argument function, X2.c_2 a one-argument function and X2.e_2 a two-argument function. So they match Function0, Function1 and Function2, and g matches invoke. The matching names are the real need. The behavior is fine.

I plan to replace the types directly with kotlin.jvm.functions.Function0, Function1 and Function2. I rename g to invoke so that @Override still binds. Wrapping these classes in adapters around the X2 interfaces would keep two parallel type systems and spread casts further, so I don't want that. The constructors change signature, so every caller that passes X2 values has to pass Function types instead. That is why SessionActionLauncher, ControlsContent, ComposableInvoker, LazyListBuilder (whose b becomes invoke) and SettingsContent, which implement the same X2 interfaces, change together. Screens.listSection and l1.d_2.n also probably need their parameters retyped to accept Function0 and Function1. I still need to check that.

The class comment naming X2.a_2 as the kind-0 item type has to say Function0 instead. The edge cases stay as they are. Kind 0 still passes H.b_2.v(3457). Kind 1 still forces the low bit with count | 1. The Integer unboxing and its null check remain. A test should call invoke on both kinds with a composer. It should check that the right target receives the same index, count, items and onItemClick as before, and that Unit is returned.